The foreground service that keeps a live room alive in the background still depends on three pieces the rest of the app is moving away from: a separate resource-wrapper class for its notification string, an older logger from a base log module, and a dedicated foreground config holder. The live hall rank fragments are being moved off their own resource wrapper and FxLog in the same way. The service should use the app's generated resources, the common-base logging helper and the central feature config, so it matches the rest of the code and its settings come from one place. Start, stop and notification behaviour must not change.

Today ForegroundService builds its notification text through AppResources.string.live_room_bg_notification_text, imported from com.zaltatro.fanxing.media. It logs through Logger from the base log core package. It asks ForegroundConfig whether the feature is on and how long to hold the notification. The rank fragments import a different AppResources, from com.zaltatro.fanxing, plus FxLog. The stub service also uses Logger. So the same two jobs, resource lookup and debug logging, go through several unrelated helpers. The goal is one path for each: the generated R class, and AppLog from com.zaltatro.fanxing.allinone.common.base.

The fix is to replace these helpers at each call site, not to patch each wrapper to forward to the right place. A forwarding wrapper would keep the split alive and hide which resource table is really used. For resources I import com.zaltatro.fanxing.R and switch the getString call to R.string.live_room_bg_notification_text, keeping the same format argument. The pendingText null check that falls back to an empty string stays as it is. AppLog lives in the same package as ForegroundService, so it needs no import. The fragments that import it explicitly are in another package. I still need to confirm that AppLog.debug takes a tag and a message the way Logger.debug did, and that the string resource, with its format placeholder, exists in the app's R.

The config change needs the most care. Both the start path and the stop path gate on ApmEnvironment.isAvailable() together with the enabled flag, and FeatureConfig.isForegroundServiceEnabled() has to give the same answer ForegroundConfig did. The minimum-duration getter becomes FeatureConfig.getLiveRoomForegroundServiceStopDelayTime(). I have to check that it returns milliseconds and has a default close to the old one. The stop logic compares now - lastStartTime against this limit. If the elapsed time is at least the limit, the stop runs at once. Otherwise it is posted with the remaining time. When lastStartTime is 0, the comparison is skipped and the delay is the limit minus now, not the full limit. A unit mismatch would either hold the notification far too long or drop it almost at once.

Nothing else about the state machine changes. A start still bumps startCount and sets activeStartId. It also cancels any pending stopRunnable on mainHandler so an old delayed stop cannot end a new session. A stop with a null context, a non-positive id, or an id that doesn't match activeStartId still returns early. StopRunnable still holds its context through a WeakReference and exits if that context is gone. Only its log call changes.

Other places must follow. ForegroundStubService drops its Logger import for AppLog. The rank fragments (RankLastHourFragment, RankHourFragment and the rank detail fragment) switch their layouts and view ids to R and their FxLog calls to AppLog.debug. More files likely use the old helpers and need the same sweep. Once none remain, ForegroundConfig and the wrapper classes can probably be removed, but only after a project-wide search.

A test should cover the timing and gating rather than the renames. It should check that start returns 0 when the feature is off and a fresh id when it is on, and that a stale id is ignored on stop. For the delay, a stop shortly after the notification shows should post a delay equal to the configured limit minus the elapsed time. A stop after the limit has passed should run at once. A stop while lastStartTime is still 0 should post a delay of the limit minus now. The notification text should show an empty argument when pendingText is null.